Loading the saved accent color and theme mode in PreferenceManager walks the enum entries through an internal inner iterator type with an unclear name, `wg.c_2.b_2`, built with `new b_2()`. That couples preference loading to library internals and is hard to read. It should use the standard iteration that every `EnumEntries` provides.

Today PreferenceManager gets `AccentColor.entries` and `ThemeMode.entries` as `kotlin.enums.EnumEntries`, then makes an iterator by calling `colorEntries.new b_2()` and `modeEntries.new b_2()`. The declared type of each is `wg.c_2.b_2`. The loops only call `hasNext()` and `next()` to find the entry that matches the stored color or mode. Nothing in them needs the concrete inner class. `EnumEntries` is a List, so `iterator()` is public and gives the same order. I'll declare both variables as `java.util.Iterator` and get them from `iterator()`. The loop bodies and the fallback values for `themeColor` and `themeMode` stay as they are.

Elsewhere in the project there are probably more `new b_2()` constructions on `EnumEntries` or other collections, and those still need a look. The iterator yields raw `Object`, which the existing loops already handle. A test should check that a stored value matching an entry resolves to that entry. It should also check that an empty or unknown value still falls back as it does now, for both color and mode.